The podcast dialog's negative button in the article's podcast play/pause listener still calls the router with a bare "podcasts" path plus a separate referrer. Routing now takes a single navigation-data value with a full hermes:// URI. The dialog should navigate to the podcasts screen the same way other callers do, keeping the FrontPage referrer.

Today ArticlePodcastPlayPauseClickListener's dialog negative button calls router.navigateTo with the fragment's context, the string "podcasts" and a named referrer argument of Referrer.FrontPage(). The tag click listener already hands the router a NavigationData object, and that type now lives under routing.navigation rather than routing.model. So the Router API is probably converging on a context-plus-NavigationData call. The loose string overload is the odd one out and probably goes away. I wrap the destination as NavigationData("hermes://podcasts", referrer = Referrer.FrontPage()) and import it from the navigation package. I use the full scheme URI because NavigationData carries a URI, as tag.uri does elsewhere.

I pass referrer by name because the tag listener now does, which suggests the constructor's parameter order changed. Other callers of the old string overload probably need the same update. A test should check that tapping the negative button sends NavigationData with "hermes://podcasts" and a FrontPage referrer, and that the dialog is still dismissed.